The action dialog fragment is tied to names that no longer line up with the rest of the app. It closes itself and applies its cancelable flag through the unclearly named methods `Y9()` and `ia()`. It takes its layout and colour constants from the `app.ui.common` holders, and it uses the binding names `titleView`, `subtitleView` and `warningView`, which do not match the shared player controls layout. The dialog should build against that shared layout and its real view ids, and close and apply its cancel setting through the standard dialog methods. It must keep working for callers such as the launcher's network-error dialog.

Today `ActionDialogFragment` extends `BindingFragment<PlayerControlsBinding>` and passes `MainLayouts.PLAYER_CONTROLS`, imported from `app.ui.common`. When the action button is clicked, `onActionClicked` first invokes the `onDismiss` callback and then calls `Y9()`. In `bindContent`, it calls `ia(isCancelable)`. It then fills `titleView`, `subtitleView` and `warningView` from the arguments, hiding each view when its text is empty. The `warningFontSize` getter falls back to `warningView`'s current text size.

`BindingFragment` is now overriding `dismiss()` and delegating to `dismissAllowingStateLoss()`, and it calls `setCancelable(false)` in `onViewCreated`. The `Y9()` and `ia()` names therefore have nothing behind them any more, and this fragment has to call `dismiss()` and `setCancelable()` instead. The shared layout and colour holders now live in the `main` package. There the layout constant is `player_controls`, and the shared layout's ids are `titleText`, `subtitleText` and `bodyText`. The binding therefore exposes those names, and every reference here has to follow. The warning text now goes into `bodyText`.

I could call `dismissAllowingStateLoss()` directly from `onActionClicked`. Going through `dismiss()` is better because it keeps the state-loss decision in one place, the base class, and any other dismiss path gets the same behaviour. I also prefer renaming the binding references outright over keeping old aliases. The layout ids are the source of truth, and aliases would only hide mismatches. The flag call becomes `setCancelable(isCancelable)`. The order still matters: the base class sets cancelable to false in `onViewCreated` before calling `bindContent`, so the argument value applied in `bindContent` is the one that sticks.

A few behaviours must stay exactly as they are. The `onDismiss` callback still runs before the dialog closes. `warningFontSize` reads `arguments?.getFloat(...)`, which gives 0f for a missing key, so the layout-size fallback applies only when there are no arguments at all. `bindContent` treats a size of 0f as "keep the layout's size". The subtitle alignment is still applied even when the subtitle view is gone. The warning colour and alignment move to `bodyText` together with its text, size and visibility.

Other code needs a look as well. The new `main` holders must exist with `player_controls`, `DEFAULT_COLOR` and `DEFAULT_HIGHLIGHT_COLOR`, and any other users of the `app.ui.common` holders probably need the same import move. `LauncherFragment` builds this dialog, so its named arguments must match what the factory here accepts, probably `action`, `isCancelable` and `onDismiss`. The comment in `onActionClicked` that still mentions `Y9` no longer matches a real method and should probably be reworded to refer to the dismissal.

A test should check the following:
- Clicking the action button runs `onDismiss` before the dialog closes, and closing still works after the host state is saved.
- A non-cancelable argument leaves the dialog non-cancelable, and a cancelable one overrides the base default.
- Empty title, subtitle or warning text hides `titleText`, `subtitleText` or `bodyText` respectively.
- A warning size of 0f keeps the layout's text size, while a positive size is applied.
- The warning colour and alignment land on `bodyText`.